When a signed-in member's group has no "Limit" setting, opening the benefits home screen breaks instead of showing the group's heading and requestable benefit cards. Members in groups without a limit should still see their benefits. Separately, a recycled card for an event without an image can keep showing a stale picture from an earlier event, and that should not happen.

Right now the activity always computes benefitsRemaining with Integer.parseInt(limitEvents) minus memberEvents.userSelectedEvents. The comment assumes limitEvents is set only when the group has a "Limit" setting. When the group lacks that setting, limitEvents is null and parseInt throws. Everything after that call never runs: the heading, the choice text, and the recycler setup. The fix is to do the subtraction and the two setText calls only when limitEvents is non-null. Otherwise the count and choice text stay as they are. I'm not inventing a default limit, because there is nothing meaningful to count down from. A value that is present must still parse as an integer, so I'm not swallowing a NumberFormatException. The comment needs updating to say this.

In the adapter, Picasso loads event.ImageUrl only when that branch applies. Nothing clears the image view otherwise, so a recycled holder can keep an earlier image or receive a late-arriving load. In the else branch I cancel any pending request on holder.benefitsImage and set its drawable to null. The test should serve the member feed with the "Limit" entry for value 3 stripped out. It should check that the heading reads "Gold Level Benefits" and that the adapter shows three cards, then restore the original feed.